Login has three gaps. Accounts created through SMS login all get the same fixed password, so anyone who knows it can log in to them with a phone number alone. A failed login, such as a code checked against a different phone, fails silently. An unreachable server when requesting a code shows nothing either. Users should see a clear message in both failure cases, and new accounts should not share a password.

Today, when the SMS login has to register a new user, LoginActivity passes the literal "nopassword" to HttpRequest.register. Every account made this way can therefore be opened through HttpRequest.loginByPassword with that string. I'll generate a random UUID per registration instead. The user never types this password, so nothing needs to remember it. In the code-request callback, a null okHttpResponse just returns, and onHttpResponse does the same on a null resultJson. I'll show "获取验证码失败" and "登录失败" at those two points. I'm keeping the early returns so nothing downstream sees null. I'll also cancel mTimer in onDestroy so the countdown doesn't keep running after the screen closes.

In AccountTest, the registration test should then try loginByPassword with "nopassword" for the new number and expect a null reply. The SMS test should type a different phone than the one the code went to, expect the "登录失败" toast, then correct it and log in. It should also request a code while the server is unreachable and expect "获取验证码失败". That needs HomeTest.serverUnreachable to drop its private modifier. The profile test now clears gender explicitly, and I still need to check the name suffix it expects for that case.